When the cached copy of the user manual is unreadable, for example a file that starts like a PDF but is cut short, the manual viewer should close instead of staying open on a document it cannot show. Today only a good, fresh cached copy has test coverage. I want this failure case handled and pinned by a test so it does not regress.

The helper openWithCachedManual in ManualViewActTest always writes pdf(2) into the cache under the manual's name before it clicks main_menu_manual. Because that copy counts as fresh, no download starts, so the helper only ever opens a valid two-page document. To reach the path where the cached file cannot be read, the helper needs to write whatever bytes the test hands it. I will make the manual bytes a parameter rather than add a second near-copy of the helper. That keeps one place that knows the cache path and the menu click, and the existing tests just pass pdf(2).

For the new test I use "%PDF-1.4 cut". It starts with a PDF header but has no body, so any check on the leading bytes probably accepts it and the failure has to come from actually opening the document. Since the file is fresh, no download should step in either. The test should assert that the returned ManualViewAct isFinishing. freshCachedManualIsShown still pins the good case: two pages and not finishing. Whether the viewer already finishes when the open fails still needs a look in ManualViewAct. If it does not, that is where the fix goes.